The code doesn't compile. Media3's source-specific exceptions are named with a dollar sign, as in `AssetDataSource$AssetDataSourceException`, but Java source has to name nested classes through their enclosing class. These are in the imports, the `UriDataSource.close()` throws clause, and the content-URI source's open/throw/catch paths. Every reference should resolve to the real nested exception types, and the error codes each source throws should stay as they are.

Right now `UriDataSource` imports classes like `ContentDataSource$ContentDataSourceException` and `HttpDataSource$HttpDataSourceException`. It also declares `close()` as throwing five of those dollar-named types. The javac compiler doesn't resolve a nested class written that way from source, so these imports and references fail. The fix is to import the outer classes (`AssetDataSource`, `ContentDataSource`, `FileDataSource`, `HttpDataSource`, `RawResourceDataSource`) and refer to each exception as `Outer.InnerException`. I could instead import each nested exception directly and use the bare name. The qualified form keeps it obvious which source each exception in the throws list belongs to, and the doc comment says callers must handle every one of them.

The same rename has to reach every other file that uses these types. In `ContentUriDataSource.open` that means the throws clause, the `2008` throws for out-of-range positions, the catch that rethrows unchanged, and the `IOException` mapping to `2005`/`2000`. Other sources probably need the same treatment, and I still need to check them. There is no behaviour change, so the main test is that the project compiles. A test opening a content URI past its end should still see code 2008.